The section feed fragment reads its SectionItem argument on one path through an unclear internal helper, and it builds its fallback item with a long, opaque positional call. It should read "KEY_SECTIONFEED" through a supported, type-checked API and fall back to a plain default item, so the feed opens reliably.

SectionFeedArgsProvider takes the fragment's arguments and pulls the SectionItem under "KEY_SECTIONFEED". The branch is probably split by platform version. One branch uses the plain getParcelable cast. The other calls androidx.webkit.internal.a_2.q(arguments). That helper's name says nothing, it lives in an internal package, and the call does not show which key it reads. When the item is missing, both branches build a SectionItem from eleven placeholder arguments plus a trailing 4095, which nobody can check by eye. I will use BundleCompat.getParcelable with the key and SectionItem.class, because it makes the key and the type explicit and handles the version differences itself. For the fallback I will use SectionItem(), but I still need to confirm that the class exposes a no-arg constructor from Java with the same defaults.

The null cases stay the same. Missing arguments, or a key that holds nothing, still produce the default item. A test should cover a fragment whose arguments hold a SectionItem, on both version branches, and check that the same item comes back. It should also check that missing arguments give an item equal to SectionItem(). The analytics-argument read that follows is unchanged.